Several members that this network response handler calls in other classes have been renamed, and the handler still uses the old names, so the project no longer builds. The old names it still refers to are `LicenseDetails.uri`, the `ActionClickListener` dialog listener, `RegisterNewOrgByPayment.responseKey`, `ManageOrganizations.showSaveResult`, `RenewWebUser.parseRenewResponse`, `ViewAudioMarker.markerId` and `ViewDrawingActivity.handleResponse`. The handler needs to point at the renamed members. Every response must still reach the same place with the same arguments, and nothing the user sees should change. The point is a clean build with clearer names, not new behaviour.

This class is a shared callback. It implements `Response.ErrorListener` and the billing listeners, and it switches on an integer type to decide where each server or billing result goes. Case 8 passes the response string to `ManageOrganizations.showSaveResult` and case 15 passes it to `RenewWebUser.parseRenewResponse`. The default branch sends the string to `ViewDrawingActivity.handleResponse`. The audio-marker branch deletes `ViewAudioMarker.markerId`. The success path reads `LicenseDetails.uri`, and the failure dialog's positive button gets `new ActionClickListener(15)`. The purchase and inventory callbacks compare `info.sku` against `RegisterNewOrgByPayment.responseKey` and pass that same field to `getPurchase`.

All of those members have been renamed in their own classes:
- `LicenseDetails.uri` is now `cropOutputUri`.
- `ActionClickListener` is now `AlertDialogClickListener`.
- `responseKey` is now `purchaseEvent`.
- `showSaveResult` is now `showStatusResult`.
- `parseRenewResponse` is now `handleRenewalResponse`.
- `markerId` on `ViewAudioMarker` is now `id`.
- `handleResponse` on `ViewDrawingActivity` is now `showDrawing`.

This handler is one of the call sites left behind. `DeferredTask2` already needs the same `ViewAudioMarker.id` change, and `ManageUsersClickListener` needs the same listener rename, so I'm bringing every caller in line together.

I could leave deprecated aliases in the target classes so this file doesn't have to change. I'd rather not. A second static field next to `ViewAudioMarker.id`, or a duplicate of the purchase field, is shared mutable state that can drift from the real one. Forwarding methods would keep the unclear names alive. A straight rename at each call site is mechanical and leaves one name per thing.

The spot that needs care is the dialog listener. `AlertDialogClickListener` takes the same integer selector, and I keep passing 15 here. I still need to confirm that the renamed class maps 15 to the same action as before, and likewise 24, 25 and 26 for the user-management dialogs. If its switch was renumbered, the button would silently do something else.

Two comparisons also need to keep using one field:
- **Purchase field:** the `sku` equality check and the `getPurchase` lookup must both use `purchaseEvent`. If only one moved, the consume step would look up a different value than the one just checked.
- **Audio marker id:** the `deleteMarker` call must read the field the activity actually writes. If the activity still writes an old field somewhere, the delete would go to a stale id. That still needs a look in `ViewAudioMarker`.

Beyond this file, other callers of the old names probably exist, since these members are all static and widely reachable. A project-wide search for each old identifier should come up empty before I'm done. None of the branch logic changes: the progress hide, the toast on failure and the `JSONException` handling stay as they are.

A test should check routing rather than names. Feeding the handler a string response under type 8 should reach `ManageOrganizations.showStatusResult`. Type 15 should reach `RenewWebUser.handleRenewalResponse`. An unmatched type should reach `ViewDrawingActivity.showDrawing`. The failure dialog's button should carry selector 15 and trigger the same action as before. Beyond that, a successful full build is the main check, because any missed reference fails to compile.